The install/pairing presenters still call into helpers under unclear, inconsistent names: a null check called `Intrinsics.e`, a data singleton reached through `getInstance8()`, preferences through `PreferenceStore.INSTANCE`, and connection state through `BleDeviceManager`. Those helpers are being renamed project-wide to clearer names. The pig install presenter has to follow so that it still builds and keeps behaving as it does now. The connection status, battery, bind state and wrist flag must not change. Consistent names also make the code easier to read and maintain.

Right now `InstallPigPresenterImpl` checks that `mView` is not null with `Intrinsics.e`. It reads the connected flag from `BleDeviceManager.Companion.getInstance().isConnected()`. For the battery in `loadBattery` and the bind check in `isBind3` it uses `DeviceDataManager.Companion.getInstance8().getDeviceInfo()`, and in `onScanStarted` it reads the "IS_WRIST" preference through `PreferenceStore.INSTANCE`. The supporting classes are being renamed across the project: connection state moves to `ConnectionStateManager`, the data singleton accessor becomes `getInstance()`, the preference singleton becomes `instance`, and the null check becomes `checkNotNullParameter`. Once those renames land, the old references here stop compiling.

I am doing this as a straight rename, not a refactor. `InstallPresenterImpl` has almost the same code, and I apply the same renames there so the two presenters stay parallel. I am not merging them or changing any logic. The "IS_WRIST" key and its false default stay as they are. This matters because the other install screen writes that key, and the comment says both screens share it. The "- -" placeholder, the empty-string fallback for `addressBle`, and the null guard on `battery` also stay untouched.

I still need to check that `ConnectionStateManager.isConnected()` returns the same state `BleDeviceManager` did, and that `DeviceDataManager.getInstance()` returns the same singleton `getInstance8()` did. Other callers in files I am not touching here probably need the same edits, so a project-wide search for the old names is worth doing. For tests, I want to confirm that a null view is still rejected by the constructor, that `loadBattery` passes a non-null battery through to the view, and that `onScanStarted` sets the view's connected state from the stored wrist preference, defaulting to false.